In TimelineColumnLambda, the field and constructor parameter that hold the horizontal alignment are named modifier, which suggests a Compose Modifier rather than an Alignment.Horizontal. The class comment also calls the entry point "f" and the stored value "modifier". Readers tracing how the column is recomposed get misled. The names and comments should describe what each value really is and point to the invoke method, with no change in behaviour.

TimelineColumnLambda stores every argument of TimelineUi.showColumn so that invoke can call it again. For that call it sets bit 0 of changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and passes defaultFlags through unchanged. One stored field is typed Alignment.Horizontal but named modifier. The header comment repeats that name and refers to the entry point as f, but the method that runs is invoke. Related classes carry the same kind of naming: showLabel's changed word is called index, and the other lambdas' comments also say f. This work is part of cleaning all of that up.

My fix is a pure rename. The field and the constructor parameter both become horizontalAlignment, the comment says invoke and horizontalAlignment, and the forwarded call uses the new field. The type stays Alignment.Horizontal. I am not changing the argument order or the flag handling, because the comment about bit 0 and defaultFlags is accurate and the behaviour it describes is intended. I considered adding a note instead of renaming, but modifier is a public final field, so the name itself is what misleads readers. Any code that reads .modifier on this class needs a look, because it will stop compiling. The constructor is positional, so its callers are unaffected.

There is nothing new to test beyond confirming that behaviour is unchanged. After a repeat invoke, showColumn should receive the same alignment value. The changed word should have bit 0 set, and defaultFlags should be identical to what was stored.